In XLinkGetDataPointTask, the two catch blocks that wrap an exception with XLinkErrorCodeHelper.wrapXLinkCoreException each assign the result to a temporary local and then pass it to setError. The temporary adds nothing, and it is the only reason the file imports XLinkCoreException. I want the simpler form, with identical error-handling behavior.

Both async callbacks in XLinkGetDataPointTask call XLinkGetDataPointTask.super.execute() inside a try. On any Exception, each block wraps the exception with XLinkErrorCodeHelper.wrapXLinkCoreException, stores it in a local typed XLinkCoreException, and hands that local to setError. The local exists only to be passed on, and it is the only use of the XLinkCoreException import in this file. I am applying the same inline-the-temporary cleanup to builder and factory methods in other classes.

I will pass the wrapped exception straight to setError in both places and drop the import. The one risk is overload resolution. The local typed the argument as XLinkCoreException, so if setError were overloaded, the argument type could pick a different overload. Passing the helper's return value directly should resolve the same way if the helper returns XLinkCoreException, but I should confirm that signature. The behavior should not change. A test that makes super.execute() throw in each callback should still see the same wrapped error reach setError.